Rename some parameters in `LinkIPCProxy` and `LinkIPC` that are misleading. The constructor parameter `mTimeOut` carries the member-field `m` prefix even though it is a plain argument, and the `Handler` argument to `hasReceiveSign` is called `sp`, which says nothing about what it is. Readers should not mistake these for fields.

Today `LinkIPCProxy` takes `int mTimeOut` and passes it straight to `new LinkIPC(mTimeOut)`. Its `hasReceiveSign(String code, Handler sp)` forwards to the same method on `mLinkIPC`. The `m` prefix in this class marks real fields such as `mLinkIPC`, so putting it on a constructor argument blurs that rule. `sp` is unclear and does not say it is a `Handler`. I will rename them to `timeOut` and `handler`. The change only touches parameter names. Callers, behaviour and the public signatures stay the same.

The same naming problem sits in `LinkIPC`'s constructor, which assigns `this.timeOut = mTimeOut`. I will rename that parameter to `timeOut` too. It then shadows the field, so the assignment has to keep `this.` to reach the field and not just assign the parameter to itself. This is the one spot where a careless rename breaks things. A test should check that a `LinkIPC` built with a given value really uses that timeout.